Some player-state names are misleading. The ammo array reachable as `PlayerStats.levels` holds weapon ammunition counts, and `ScreenView.viewFloor` holds the player's facing angle. The HUD code that reads them should use names matching what they hold, so the ammo readout and compass label are easy to follow.

In the HUD code, the ammo readout appends `PlayerStats.levels[itemDefinition.slot]`. `levels` is only an alias of `weaponCounts`, the per-slot ammunition array. The compass label switches on the low byte of `ScreenView.viewFloor`, with its own labels for 0, 128 and 192 and a default for everything else. That field is the facing in 256 steps, with 0 east and 64 north. It has nothing to do with floors, so the comment here repeats the misleading name.

Adding a second alias would keep the confusion, so I'll rename outright. The alias is dropped and all users switch to `weaponCounts`. `viewFloor` becomes `viewAngle`, and the eased `viewLevel` becomes `cameraAngle` to match `cameraX` and `cameraY`. Here I switch the ammo read to `weaponCounts` and the switch and its comment to `viewAngle`, keeping the `& 255` mask and the case values unchanged. Other readers need updating too, including `PlayerStats`, `ScreenView` and the save test, which asserts on `viewAngle`. Behaviour should not change: the save test should still pass, and the HUD should show the same ammo and direction text as before.